The error-path test on the house details screens repeats the same tap sequences twice for the phone-call payment and twice for the expected-price submission. The only differences are the expected toast and the server failure. The copies have also drifted. The payment-failure case does not check that the call confirmation never appears or that the user is still set, and the last submission case does not settle afterwards. I want each of these two flows exercised and checked identically for both of its failure answers, so future edits cannot leave one copy behind.

For each screen tuple, the test opens the details activity and walks the call flow: it taps callPhone and pay_call, waits for answers, and checks for the "积分不足50，请先充值" toast. It then checks that "是否拨打" is absent from the screen text and that Constant.INSTANCE.getUSER() is not null. It then repeats the flow after StandInServer.failNext("api/order/integral") and expects "支付失败", but only checks the toast. The transaction flow is duplicated in the same way. First it types a price of "0" and expects "请输入正确的预期价格". Then it fails "api/order/expectedPrice", types "120" and expects "提交失败". The second copy ends without settle(), unlike the others. These are copy-paste drift bugs in the test, not in the app.

I plan to fold each flow into a loop over its two expected toasts. In the call loop, the failure answer triggers failNext for the integral endpoint before the taps. The body then runs every assertion for both answers, so the payment-failure case also checks that no dialog appeared and that the user is still set. In the transaction loop, the submit-failure answer triggers failNext for the expectedPrice endpoint and chooses "120" over "0". Every pass asserts the toast and that no activity was started, then settles.

I chose keying on the answer string rather than a helper method with several parameters. The only variations are the failure setup and the typed price, both derivable from the answer, so the loop keeps the steps readable in place. Order still matters: failNext has to be registered before the taps, and the local validation case stays first so that no stubbed failure is left pending. Settling after the last pass keeps toasts from leaking into the next screen tuple.

List.of needs a java.util.List import. That still needs a look, since I'm not sure the file already has it. List.of also needs a Java 9+ test target, which is probably fine for JVM unit tests.